When a pointer change request is applied in an immediate session, the pointer change is recorded as an undoable local change, as if it had been made here. It should take effect at once without being recorded, while non-immediate sessions keep recording it so it can be undone.

The base request's applyTo checks that the attribute is a StyleSetting and then calls setTarget directly. ObjectRequest does the same with pointer.setTarget. Neither looks at the session, so a pointer set in an immediate session goes into ChangeContext's recorded changes. An immediate session applies changes made elsewhere, so they should not enter local history. I'll add one static helper on BaseRequest that both paths call. When session.isImmediate() is true, it wraps setTarget in ChangeContext.beginBatch and endBatch, with endBatch in a finally block so a failure can't leave a batch open. Otherwise it sets the pointer normally. Other places that call setTarget probably need a look too.

The test should apply a null-pointer request in a non-immediate session and show that undoLast restores the previous target. It should then apply the same request in an immediate session and show that the target is cleared while the count of recorded changes stays the same.